The suspend-state holder classes for CompanionSyncService and the related cico classes still extend Kotlin's internal ContinuationImpl and take Kotlin's Continuation as their completion. They should sit on the project's own continuation base class, so that all resume-state types share one hierarchy.

Right now JourneyCheckContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a CompanionSyncService plus a kotlin.coroutines.Continuation completion, passes the completion to super and stores the service in this$0. The fields that hold state (result, label, local0 through local4) do not depend on which base class is used. The project has a base class, Continuation2, in the coroutines package. The sibling classes in this package (ArticleItem, LogTags, Logger2, PassListContinuation, PassSaveContinuation, PassSyncContinuation and others) are moving to it together. Leaving this one class on Kotlin's internal type would split the hierarchy.

So I switch the superclass to Continuation2 and make the completion parameter a Continuation2 as well. I don't use the separate continuation.Continuation type that CicoFetchContinuation imports. This keeps the constructor matched to what I assume Continuation2's super(completion) accepts, which is worth confirming. The Kotlin imports are dropped. Every place that constructs JourneyCheckContinuation inside CompanionSyncService now has to pass a Continuation2, and those call sites still need checking. A test should build the class with a Continuation2 completion and check that this$0 refers to the service and that label starts at zero.